The China app-limit bottom popup no longer fits the rest of the project. The helpers it relies on for click handling, toasts, permissions, bitmap saving, page and source codes, and popup display have been replaced elsewhere. The views it binds to now carry different ids in its layout. The popup needs to work against the current helpers and layout while behaving as before: the hint text, an optional tappable link to the official account, the official picture and QR code, a close button, and saving the QR code to the album with a storage permission prompt on older Android versions.

Today the popup binds its layout lazily, fills tvHint and tvReferHint from the BasicAppInfoCard, and loads ivOfficialPic and ivQrCode through Glide. It wires btnClose and btnSave through a setOnClick extension. Saving goes through PermissionKit, view.bitmap and saveBitmap, with ToastKit for feedback. The link builds a ClickAction from PageType keys, a ModelType code, a ClickSource value and a browserType flag. The popup opens through XPopup with setPopup(this).display(). None of these helpers exist in the form the code expects anymore, and the layout's ids changed underneath it. I see this as a port: the behaviour stays put and the calls move onto what the project now offers.

The view ids are the first part. In the current layout the refer hint is tvOfficialDesc, the main hint is tvNeterrorTips, close is tvOk, save is tvSave, the picture is imageLimit and the QR code is imageQr. Every reference moves to these names, including the two saveImage calls, which capture whatever imageQr renders. popupImplView is nullable on the current popup base, so the lazy binding needs a non-null assertion. That holds because binding is first touched in initViews, after super.onCreate() has inflated the implementation layout.

Clicks go through ClickHelper.setOnClick. Toasts go through ToastUtils.showShort, the same call the file already makes for the "保存失败.请重试" message when qrCodeDrawable is null. View capture and album saving use ImageUtils.view2Bitmap and ImageUtils.save2Album. A null bitmap or a null save result still falls into the save_err branch, and PNG at quality 100 stays. On the save button below Q, I use the app-level checkPermissions with PermissionGroups.storage() and check result.isAllGranted. Inside saveImage, PermissionRequester replaces PermissionKit: isGranted, then with/permission/prepare/request. isAllGranted and isDeniedForever replace the old allGranted() and permanentlyDenied() calls. I keep the same constructor arguments, so which branch runs stays the same. isGranted is handed arrayOf(permissions) while request spreads *permissions. I still need to confirm that isGranted's parameter really takes that shape. openSettings no longer takes a permission list and opens the app's settings page, so the dialog comments should say that.

For the link, ClickAction no longer takes model, source or browserType. The page key from ServiceType.news or ServiceType.web becomes the action's type, and that alone should pick news or web. The source moves to pageSource = PageCode._42100. A redirectToArticle of null still means web. Tracking still goes through EventTracker.track with "A25020" in the popup callback.

For display, the current builder call is asCustom(this).show(). Because this class is itself a popup view, a public show() here would probably clash with the base show() that the builder invokes. So I rename the entry point to showPopup(). Every caller of the old show() has to move to showPopup(), and I need to find those callers across the project. The builder options stay the same: no dismiss on back press or outside touch.

A test should cover the following. The refer text shows and is tappable only when both strongAppReferHint and wxOfficialUrl are non-empty. redirectToArticle true opens the news type and null or false opens web. Tapping tvOk dismisses. Saving with a null drawable shows only the retry toast. Below Q, saving waits on storage permission. With permission held, a PNG reaches the album and save_success shows. A permanently denied permission opens the dialog that leads to app settings. Back and outside touches leave the popup open.